Across the app, the shared "Settings" preferences are opened with a bare numeric mode of 0. Elsewhere version checks use raw API numbers like 17. That makes intent hard to read. The code should state the private mode and API levels by name, with no change in behaviour.

Right now every call to getSharedPreferences("Settings", 0) passes a literal zero. That value already means private mode, so nothing is wrong at runtime. Still, a reader has to know the constant's value to be sure the file isn't world-readable or world-writable. The same holds for checks like Build.VERSION.SDK_INT < 17 in DrawerActivity. I want Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR1 used instead. They compile to the same values, so behaviour stays identical.

In the splash screen this means importing android.content.Context, which the activity doesn't yet import. The other touched classes either already have it or need the import added, as the Feedly sync test does. Test files such as SettingsTest and FeedlySyncTest are swept too, so production and test code agree. The file name stays "Settings" everywhere. Since these are pure renames, existing tests passing unchanged is the main check, and I won't write a new test for it.